The Prebid rewarded VAST adapter has fallen behind the shared adapter base API that the other adapters, including the Prebid interstitial and Nimbus ones, are moving to. It still uses the old hook names, feature-parameter names, event-bus calls, config type and metadata field names, so it no longer fits the base class. Please bring it in line with the current base API while keeping its behaviour the same: the same feature chain, the same events in the same order, the same WebView hand-off to JS detection, and a rewarded config that is re-read whenever the adapter is re-initialised.

Today the adapter builds its feature chain in a companion function before the base constructor runs, using only the constructor argument. It passes the old FeaturesParams names: scope, mediationSdk for the Prebid SDK itself, requiredClasses, adSdk for the mediator SDK, adId and featuresConfig. The player config is built with named arguments. The init block loads the rewarded config and calls createAdSession. bindAd stores a PrebidInAppBiddingAd in bindingObj. onAdDisplayed calls setDisplayData, emits ON_AD_DISPLAYED and then looks up the InterstitialVideo. The other overrides are isAdNetworkDiagnosingOnlyOnDisplay, onAdLoaded and reset.

The base class has moved on, and the sibling adapters now use initAd, createAdWrapper with adWrapper, getEventBus().post, notifyUserConsumed and getVerificationStatus. They also use the new FeaturesParams names: coroutineScope, adSdk, displayActivityClassNameList, mediationSdk, adUnitId and playerMuter. I am applying the same mapping here. I have to watch the two swapped names in particular. The old mediationSdk held AdSdk.PREBID and now becomes adSdk. The old adSdk held the mediator SDK and now becomes mediationSdk. If I rename these by text substitution, the values end up crossed. The unit id now comes from mediatorExtraData.adUnitId, the same field the sibling adapters read.

The player config now needs more than the five values it had. It also takes a default and a main dispatcher, a third value I pass as null, and PlayerConfigOwner.PREBID. I am writing the arguments in positional order. That means the order has to match the constructor exactly, because a positional slip between same-typed values would still compile. The meaning of the nullable slot still needs a check against PlayerConfig. The rewarded config type becomes PrebidRewardedConfig, and its WebView config field is wvConfig instead of previewConfig. The shared metadata is md instead of vastMD. For JS detection I now hand the WebView to jsWrapperFlow.attachWebView and drop the explicit cast. Whether attachWebView accepts the untyped object as given should be confirmed.

Some behaviour shifts slightly and needs care. onAdDisplayed used to pass displayData to setDisplayData. It now passes mediatorExtraData.adObject to notifyUserConsumed, matching PrebidInterstitialAdapter2, and it must still do this before posting ON_AD_DISPLAYED. The config reload moves from reset to onInit. If the base calls onInit from inside initAd, the config is probably loaded twice on construction. That is harmless, but the cast in loadRewardedConfig still throws if the adapter manager returns a different type, as before. notifyVideoReady still returns early on null and posts ON_AD_PLAYER_DATA_READY before ON_AD_DIALOG_DISPLAYED.

I am not introducing a wrapper layer that translates old names to new ones. The siblings adopt the new names directly, and a shim would hide the crossed adSdk and mediationSdk meanings instead of resolving them. The class check around InterstitialVideo stays as it is, so a missing Prebid rendering module still skips the lookup.

Tests should pin down that the feature chain carries AdSdk.PREBID as adSdk and the mediator SDK as mediationSdk. They should also check that the activity list is empty and the format is REWARDED. The player config should get its values in the right slots, with PlayerConfigOwner.PREBID as owner. getVerificationStatus should return DO_NOT_WAIT. onAdDisplayed should notify consumption before posting ON_AD_DISPLAYED. notifyVideoReady should post its two events in order and nothing for null. onAdLoaded should attach a WebView only when wvConfig is present. onInit should replace the cached config.